The album list adapter still uses the old in-house image loader and section-indexer types. Those APIs are going away across the app, so AlbumAdapter should load album art through Universal Image Loader and supply fast-scroll labels through the indexer that the other adapters now use. Otherwise it stops compiling.

AlbumAdapter imports imageloader.ImageLoader and section.SectionIndexer. It overrides getSectionTitle() to give the fast-scroll bubble the current album's name, and it draws album art with ImageLoader.getInstance().display(view, path). The path is built from the media store albumart URI plus the album id. TrackAdapter, ArtistAdapter, QueueAdapter and the others are moving to com.nostra13.universalimageloader.core.ImageLoader and ui.fastscroll.SectionIndexer, which probably declares getSectionLabel(). This adapter has to follow, or it no longer implements the interface.

The fix is mostly a matter of names. I swap the two imports and rename the override to getSectionLabel(), keeping its cursor-reading body as it is. For art, Universal Image Loader's displayImage takes the URI first and the view second, so I flip the argument order. It is easy to get that backwards. I leave the albumart path format untouched. A test should check that the section label still returns the album name, or null when the cursor is missing, and that art for an album id like 42 loads into thumbView.